The X-ray entity views (the carousel, the mentions list and the description) need to record metrics through the metric builder, but it only understands a few calls. Those views have to describe an event, a go-to from an excerpt or image to its location, or an enlarged image. They must also name an entity by numeric id or by label, and give its type by id. Any entry point already chosen must be kept, with entity detail used otherwise.

Right now the metric Builder can set its entry point to the info card through infoCard() and then build(). The nested EntityDetailBuilder takes an entity id as a string and an entity type as an int through entityType(int). The entity-view code speaks a different vocabulary: it starts an event without naming an entry point, it has an int entity id, it sometimes has only a label, and it has a type id or an EntityType. So I am adding small builder methods that map those calls onto the existing entryPoint, entityId and entityType fields instead of rewriting every call site.

The entry point for these views is a default, not an override. create() sets EntryPoint.ENTITY_DETAIL only when entryPoint is still null, so an earlier infoCard() is kept. newEvent(), goToLocation() and enlargeImage() all mean the same thing here, so they delegate to create(). A label is likewise only a fallback: withLabel fills entityId only when no id has been set. withEntityId(int), by contrast, overwrites. So the call order matters: an id set after a label replaces it, and a label set after an id is ignored.

withId(int) sets the entity type through EntityTypeEnum.fromId, not the id. The name is unclear, but it is what the callers use. I still need to check what fromId returns for an unknown type id. EntityDetailBuilder gets matching withLabel and withTypeId, plus withType(EntityType), which forwards to setEntityType on the wrapped builder. I must confirm that Builder has that method.

Tests should cover these cases:
- create() with no entry point gives ENTITY_DETAIL.
- create() after infoCard() keeps INFO_CARD.
- withLabel never replaces an id that is already set.
- withEntityId turns the int into its decimal string.